The generated binding for the project splits list does not compile cleanly against the project's dependencies. It types its `splitsList` variable and setter with an unclear class, `l.a.a.d_2`. Its split-items observer uses another unclear type, `e.q.r`, and it installs the RecyclerView adapter through an app-local `BindingAdapters` helper. The binding should instead use the binding collection adapter library directly: `ItemBinding` for the list, `MutableLiveData` for the observed items, and the library's RecyclerView adapter binding. This keeps it consistent with its abstract base class and with the other list bindings in the app.

Right now `ProjectSplitsBindingImpl` holds `splitsList` as `l.a.a.d_2<ProjectSplitModel>`. It accepts that type in `setSplitsList` and casts to it in `setVariable` under id 3. In `executeBindings` it passes the value, along with the view model's split items, to `BindingAdapters.setAdapter` from `app.injection`, followed by four nulls. Registration slot 0, `onChangeViewModelSplitItems`, takes an `e.q.r` and is reached by a cast in `onFieldChange`. I can't tell what either of these short names refers to, and nothing else in the code explains them.

The abstract `ProjectSplitsBinding` is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding<ProjectSplitModel>` for `setSplitsList`. So the implementation's override has to match it exactly, or the class stops overriding and fails to compile. The same parameter type has to appear in the local variable in `executeBindings` and in the cast in `setVariable`. For the observed items, `androidx.lifecycle.MutableLiveData` is the concrete type the view model probably exposes. I use it both in the observer's parameter and in the cast in `onFieldChange`, so slot 0 keeps pointing at the split items.

For the adapter call I go to `BindingRecyclerViewAdapters.setAdapter` in the library rather than keeping a wrapper in `app.injection`. The sibling bindings (`LocalSplitsBinding`, `LicenseScreenBinding`, `LibraryItemBinding`) are switching to that same call. Some of them were calling `bindItems` and others `setAdapter` on the local helper, so one library entry point removes that split. The argument shape stays the same: recycler view, item binding, items, then four nulls. I still need to check that this matches the library's signature so the nulls land on the adapter, item ids, view holder factory and diff config.

The behaviour around the call does not change. The split items are still null when the view model or its value is absent, and they are forwarded as they are. Id 3 still selects `splitsList` and id 11 still selects `viewModel`. `onChangeViewModelSplitItems` still only sets the 0x1 dirty bit when `fieldId` is 0. Slot 1 still routes to `onChangeViewModelEmptyState` with `LiveData<Boolean>`. The cast to raw `MutableLiveData` is checked at runtime, as the old one was, so a wrong object in slot 0 would still throw a `ClassCastException`.

Elsewhere, the `app.injection.BindingAdapters` import goes away here. Whether the helper class can be deleted still needs a look, since other callers may remain. A test should check three things. First, `setVariable(3, itemBinding)` stores the item binding and `setVariable(11, vm)` stores the view model, while any other id returns false. Second, after `executePendingBindings` the RecyclerView has an adapter fed with the view model's items. Third, updating the `MutableLiveData` value triggers a rebind, and a null view model leaves the adapter with null items and does not crash.